The composable content classes in the admin screen hold their AdminViewModel under misleading names. ScreenContent calls it `presenter`, and SectionContent calls it `state`, even though SectionContent's own state lives elsewhere. In one branch of ScreenContent, the same object also gets copied into a local named `viewModel`, so one object goes by two names in a single file. Readers have to work out each time which object is meant. I want these fields, constructor parameters and locals to consistently say they are the view model, with no change in behaviour.

ScreenContent is a Function3 whose invoke switches on caseIndex. Each case pulls the AdminViewModel out of the public final field `presenter` and uses it for translate calls, for `composer.changedRef` checks, and as a constructor argument to AdminActionHandler and FlowRowContent. All three constructors take the view model as a parameter named `presenter` and assign it to that field. At the top of invoke it is copied into a local also called `presenter`. The sheet case, which builds the print receipt label, then declares its own local `viewModel` from `this.presenter` and uses that for `translate` and `changedRef`.

Nothing is functionally wrong, but the naming is inconsistent. The type is a view model, so "presenter" suggests a different architectural role. Within one method the same reference is called both `presenter` and `viewModel`. SectionContent is worse: its AdminViewModel field is named `state`, which collides in meaning with the K.Z_2 `expanded` value that sits right next to it. Someone reading `state.translate(label, label)` would reasonably stop and wonder what state has a translate method.

The fix is a pure rename to `viewModel` everywhere: the fields, the constructor parameters, and the local at the top of invoke. Once the method-level local is called `viewModel`, the extra local in the sheet case becomes redundant. Keeping it would shadow the outer local with an identical declaration, which Java rejects for a local in an enclosing scope. So it has to go, and that branch simply uses the outer `viewModel`. I could instead keep the field as `presenter` and rename only the locals, but that leaves the public field name, which other code reads, still wrong. The field is public final, so any external access to `ScreenContent.presenter` or `SectionContent.state` needs updating too. I still need to search the project for such references. Construction sites pass arguments positionally, so they are unaffected.

In SectionContent the same treatment applies. The field, the constructor parameter and the local in invoke become `viewModel`. That covers the two label cases, the fees section title, and the nested `new SectionContent(viewModel, expanded, 1)` used as the lambda content. The `kind` and `expanded` fields keep their names.

There are a few things to watch. Compose's remembered slots key on `changedRef(viewModel)` and `changed(usernameState)`, and those are reference checks on the same object as before, so recomposition behaviour is untouched. The bitwise `|` in the submit check stays so both checks still run. The print-receipt case now uses the outer local instead of re-reading the field, but both are the same final field read during the same invoke, so the value is identical. The constructor argument order differs between ScreenContent overloads: case 1 takes a JsonObject second and case 3 takes the UiState second. I am not touching that, only the first parameter's name.

For testing there is no new logic, so compilation is the main check, along with confirming nothing else in the project refers to the old field names. A small test worth keeping would construct ScreenContent through each overload and SectionContent, then assert that `viewModel` holds the passed instance and that `caseIndex` or `kind` is set as expected. Beyond that, I would render the login and sheet cases to confirm that the translated labels come from the view model and that the submit handler is still remembered across recompositions when neither the view model nor the username state changes.